The match tests poll GameState2 fields whose names say nothing about what they hold. The field that tracks the match phase (kick-off, open play, set pieces) is called screenWidth. The tests should read as the game rules they check, so fields holding match data need names that match their meaning.

Today the goal test waits for the kick-off by checking GameState2.screenWidth == 1 together with selectedItem == 8. It then waits for play to go on with screenWidth == 2. That field is plainly not a screen width. In the other tests it takes values such as 1024 for a kick being taken, 65536 for a booking and 268435456 for a free kick, and some tests test it as a bit mask. It holds the current match state. I am giving it a name that fits its use rather than adding a helper or wrapping it, because a helper would still hide the misleading name underneath.

The same field is read across the squad, shoot-out, stoppage, substitution and in-match menu tests, and every reference has to move at the same time or the build breaks. Fields near it that are misnamed the same way get fitting names too: the minute counter, the mode, the period, and the offside lines. The declarations in GameState2 and any game code that uses them still need a look. This is a rename only, so the tests' behaviour stays the same. They should still pass with the same values: kick-off at state 1 and open play at 2.